Tapping the switch button under an answer swaps the voice and text input areas, but it tells the listener the mode we are leaving instead of the one we enter. The button label also offers the mode already on screen. Both should match the layout now shown.

Today changeSendWay in VoiceHolderForAboutMe looks at whether layoutVoice is visible. When it is, it hides voice, shows layoutText, and yet calls mListener.changeSendWay(ONLY_VOICE) and sets tvChange to "换文字回复". The else branch does the mirror: it shows voice, reports ONLY_TEXT and labels the button "换语音回复". The existing comment hints that this inverted meaning was a quirk of this class's naming. The result is that listeners get the mode of the layout being left, and the button names the mode the user just switched to.

I'll keep the visibility check and the layout swaps in each branch, but pair each with the right constant and label. Going to text reports ONLY_TEXT and offers "换语音回复". Going to voice reports ONLY_VOICE and offers "换文字回复". I'll fix the comment the same way. I'm not inverting the meaning of the constants themselves, since other code probably uses them. Any listener that was built around the old inverted values probably needs a matching fix, and I still need to check those. A test should toggle twice from each start state and check the reported constant, the label and both visibilities each time. It should also confirm that a null mListener still only swaps the layouts.